Several local variables in the task reminder screen have names that misstate what they hold. The inflated dialog layout and the status-update network request are both called `serversetup`. Cursors are called `locationName` and `sectionName`. A parsed `Date` is called `outputFormat`, while the real output formatter is `dateFormat1`. The dialog is `showTaskDetails`, and the ringtone pieces are `notification` and `r`. This makes the code hard to read and review. I'd like these locals to have names that say what they are. The screen's behaviour must not change at all.

The reminder activity builds a task-details dialog from an inflated `task_detail` layout and finds its text views. It fills them through `populateDetails`, adds buttons through `setupDialogButtons`, finishes the activity on dismiss, and recolours the three buttons after `show()`. Elsewhere it plays the default notification ringtone. It also reads location and section names from the database through two `group_concat` queries. It posts a status update with a Volley `StringRequest`, and it formats a reminder time from a `yyyy-MM-dd` date plus hour and minute. The logic is fine, but the names of the locals are misleading.

The same name, `serversetup`, is used for two unrelated things: a `View` in the dialog code and a `StringRequest` in `updateTaskStatus`. Neither has anything to do with server setup. `locationName` and `sectionName` are cursors, not names, which jars with the `locations` and `section` strings read out of them. In `formatReminderTime`, `outputFormat` holds the parsed input `Date`, and `dateFormat1` is the actual output formatter. That is backwards and invites mistakes. `showTaskDetails` reads like a method name, not a dialog, and `notification` and `r` say little about a ringtone URI and a `Ringtone`.

I keep this to renaming locals only. The code also suggests extracting the two cursor reads into a shared helper, or restructuring the dialog setup. That would change control flow in a change that should be trivially reviewable, so it can come separately. The new names are `layout`, `taskDialog`, `ringtoneUri`, `ringtone`, `locationCursor`, `sectionCursor`, `statusRequest`, `parsedDate` and `outputFormat`. Each describes the type or the role plainly. All SQL strings, the column aliases `location` and `section`, the URL construction and the date patterns stay exactly as they are.

There are some collision risks to check. In `formatReminderTime` I'm reusing `outputFormat` for the `SimpleDateFormat`. That only works because the `Date` is renamed to `parsedDate` in the same step, so both renames must land together or the method won't compile. `layout`, `taskDialog` and `ringtone` must not shadow fields of the activity that the surrounding code relies on. I still need to look at the class's field list to be sure. The anonymous listeners in `updateTaskStatus` probably don't refer to the request variable by name, but I should confirm that nothing inside them captures `serversetup`. The `final` on the dialog local has to stay, because the dismiss listener and the button setup may need it.

The same cleanup applies across the app, so other files get matching renames. In the data download activity, `deviceLastUpdated` becomes `lastUpdatedDate` in each fetch method. In the event selection screen, a map passed as request params is misleadingly called `headers` and becomes `params`. In the contact adapter, `phone` actually holds `contact_id` and becomes `contactId`. In the login screen, `prvStoredUserName` and `shdStoredPassword` become `storedUserName` and `storedPassword`. `t` becomes `actionBar` in the police detail screen, and `o` becomes `child` in the medical detail screen. Each of these is local to its method and touches no keys, SQL or string resources.

Since nothing should behave differently, the main check is that everything compiles and the screens act as before. The task-details dialog should show the same fields, including locations and sections. Its three buttons should still be recoloured white, and dismissing it should still end the activity. Status updates should still be sent when connected and take the local path when offline. A small unit test on `formatReminderTime` is worth pinning down: a known date with a given hour and minute should produce the same formatted string before and after. That test covers the one place where a name was swapped between two variables.